Store snapshots describe each store twice: once under store-specific names (store name, address, city, zip code, store number, ship day) and again under generic task-style names such as category, description, iconUrl, zip, taskId and footer. The store landing screen reads the generic copies for its search filter, its GPS dialog text and its launch extras, which makes the code hard to follow and fragile. Any snapshot that fills only one set of names shows up blank or goes unmatched. The screen should read store data under the store-specific names, with search and launch behaving exactly as they do now.

When a group or a task row is tapped, the landing fragment sets storeName from the snapshot's category, storeAddress from description and storeZip from zip. Only storeCity is read from city. The search filter matches the query against category, description, taskId as digits, iconUrl, buttonText and footer. Those values are right only because the TaskManager code that builds a snapshot from the store cursor assigns each column to both names in one chained statement. For example, category, title and storeName all get column 1, and footer, shipDay and status all get column 8, defaulted to "NA". The insert path already reads both names, storing first(address, street) and first(zip, zipCode). So the two vocabularies are kept in step by hand, and any new construction path can easily fill one and miss the other.

I want one vocabulary. Every read of store data goes through storeName, address, city, zipCode, storeNumber and shipDay, and the builder stops filling the aliases. I could go the other way and keep the generic names as the ones to read, but they mean nothing for a store: iconUrl holding a city, footer holding a ship day. The store names already exist and are already written. Wrapping the fields in getters would only hide the duplication without removing it.

In this fragment the swaps are one for one: storeName for category, address for description, zipCode for zip, storeNumber for taskId, city for iconUrl, shipDay for footer. Each null check stays on the field it guards. buttonText is unchanged. The storeNumber match stays a plain substring test on the digits, with no case folding. shipDay from the cursor path is never null because of the "NA" default. Snapshots built some other way may still leave it null, and the filter's null check covers that. Other readers have to move together or they see nulls once the aliases stop being filled. DashboardAdapter reads footer, iconUrl, category, taskId and title. CollectionSummaryFragment filters on title, category, taskId, description and iconUrl. TaskManager keys its last-collected-time map and sort on taskId, so that has to switch to storeNumber. Other callers of these fields probably exist too, and a project-wide search for the old names still needs doing.

Tests should check several things. A snapshot built from the store cursor exposes the right values on the store-named fields. Searching by part of a store number, a city, an address, a store name or a ship day returns that store exactly once. Tapping a group or a task passes the right name, address, city and zip into the GPS dialog and the launch extras. The dashboard still sorts by most recent collection per store number.